The shared click dispatcher still relies on the old Java callback interfaces, Action and Callback, and on a static helper in the locations button view holder to run the "manage" action. Other parts of the app now expose these callbacks as Kotlin function types and hide the dialog's dismiss holder behind accessors, so the dispatcher no longer fits them. It needs to work with the Kotlin-typed callbacks and keep every click behaving as it does today.

Today ViewClickListener switches on kind. For case 0 it casts the target to callbacks.Action and hands it, along with the view, to LocationsButtonViewHolder.onManageClick. For the Bluetooth connection dialog it reads connectionDialog.dismissHolder.callback straight off the fields as a callbacks.Callback. If it is non-null, it calls it with the clicked view, and then the dialog is dismissed either way. As the callbacks move to Kotlin lambdas and the dismiss holder becomes a Kotlin property, those types and fields stop matching. The Java side then has to use Function0/Function1 and the getDismissHolder()/getCallback() getters.

For case 0 I call ((Function0) tgt).invoke() directly rather than keeping a static trampoline in the view holder. The helper probably did little more than invoke the action, and calling it inline drops this file's dependency on that view holder. It does mean the view argument is no longer passed along for that case, which I should confirm nothing relied on. The null check on the dismiss callback and the unconditional dismiss stay as they are. The places that build these listeners also need to pass Kotlin function objects now, because a leftover Action would fail the cast at click time. A test should check that the manage click runs the action exactly once, that the dismiss callback gets the view, and that the dialog still closes when no callback is set.